Robolectric tests that share one JVM leak app state into each other. The app keeps a few values in static fields: the cached app config, the error dialog shown by the data layer, and the analytics preferences and user id. A test that runs after another sees whatever the earlier test left behind. A real new process would start without any of it. Each test should start from that clean state, so that results do not depend on test order.

TestHost.install() currently resets only its own `next` intent and starts the StubServer on port 8089 the first time it is called. It does nothing to the app's statics. AppConfigCache keeps a singleton in `instance`. DataProvider holds `errorDialog`. Analytics holds `cachedPreferences` and `userId`. All of these outlive a test in the same JVM. A config cached against one test's stub responses, or a dialog bound to a finished activity, can therefore change what a later test observes.

I'll clear these fields at the top of install(), because every test already calls it for setup. I'll set each one to null by reflection, not through a reset method added to the app classes. That keeps test-only hooks out of production code, and nothing else in the app needs to change. The fields are probably private, so I need getDeclaredField plus setAccessible. I'll wrap ReflectiveOperationException in an AssertionError, so a rename fails loudly and the reset can't silently stop working.

Setting a field to null only works if each field is a non-final, nullable reference. I still need to check that all four are declared that way and that the app treats null as "not yet initialised" and rebuilds lazily, as it would in a fresh process. A final static would make set() throw. A regression test could run two tests in sequence, each with a different stub config or user id, and assert that the second one sees only its own values.